On the sales analysis fragment's plan/goods list, a sticky event that arrives when the fragment first subscribes to the event bus is silently dropped, because the list adapter does not exist yet. Separately, when the plan list request returns null, a 401, a 400, or any other unexpected status, the pull-to-refresh container is left spinning or the page counter stays advanced. The sticky event should be applied on first display. Every non-success reply should end the load-more as a failure, and the page number should not drift forward after a failed page.

Right now the fragment registers with EventBus before it creates mAdapter. The comment says a sticky event delivered during register() comes before the adapter is assigned and is skipped by the null check in onMainEvent. So whatever state that sticky event carries is lost on first display. The fix is to build the SaleAnalysisRvAdapter with goodsType before the registration guard, so the sticky delivery finds a non-null adapter. The isRegistered guard stays as it is to avoid a double subscription. I'm creating the adapter earlier rather than stripping the null check or re-posting the event, because that is the smallest reordering. The layout manager and RecyclerView setup can stay after registration. I still need to check that onMainEvent only touches the adapter and nothing set up later, like the RecyclerView binding. Calling notify on an adapter that isn't attached yet should be harmless.

In onGetPlanGoodsList only the 400 branch currently finishes the refresh container, by setting REFRESH_RESULT to 1 and calling onLoadMore. The null branch only logs. The 401 branch starts LoginActivity and toasts. Any status other than 200, 400 or 401 falls through with no branch at all. In each of those cases the load-more indicator is never finished. Also, the caller probably bumps pageNo before requesting the next page, so a failed page leaves the counter one ahead. The next load-more would then skip a page.

My plan is for the null and 400 branches to step pageNo back by one when it is greater than 1, so it never drops below the first page. Both then end the load-more as a failure. The 401 branch keeps mList, still redirects to login, and also ends the load-more as a failure. I'm not rolling pageNo back there, but it might deserve the same treatment; I'll leave it as the lines indicate. A final else branch covers every other status with the same failure finish. I'm keeping the result-and-onLoadMore pair repeated in each branch to match how the 400 branch already does it, rather than pulling it into a helper. The comments describing the old behaviour get updated to match.

Tests should pin down several things. A sticky event posted before the fragment starts is applied to the adapter. Null and 400 replies on page 2 or higher decrement pageNo, but leave it unchanged on page 1. Null, 400, 401 and an arbitrary status like 500 all set REFRESH_RESULT to 1 and call onLoadMore on mRefreshContainer exactly once. A 401 still launches LoginActivity.